Some app bar titles are drawn in a colour that nearly vanishes against the bar behind them. This affects the task Filters screen's white bar and screens that use the default Camp app bar. The titles should be drawn in a colour that stands out from the bar. The tests should also be able to check the colour of any text on any screen. Today only the test email check does this, with its own one-off lookup, so a colour regression on other bars would go unnoticed.

Right now the only colour check lives inside the scheduled campaign test email test. It collects its own composables, searches their semantics for a node whose text is "Test email", calls the node's GetTextLayoutResult action and compares the layout input's style colour with the theme background. The same lookup is now needed for the Filters title in the tasks tests and for "Sending date" in the send-now test. Copying it into each class is poor, and the composables() helper it relies on probably belongs to that one test class. So I'm adding a shared helper next to shownViews that takes an Activity and the text to look for, and returns the Color or null.

The helper walks the shown views under the window's decor view and keeps those that are ViewRootForTest, which is what Compose's host view exposes. Robolectric draws no frame, so a composable may not have been measured yet. I call measureAndLayoutForTest on each root before reading semantics, and that needs the ExperimentalComposeUiApi opt-in. I read the unmerged semantics tree and take the first node whose Text list has an exact match. Returning null while nothing shows the text lets callers wrap the check in until. The lookup still assumes the node reports a single text layout result.

The fix itself goes in the app bar composables: the Filters TopBar and DefaultCampAppBarLayout pass onBackground as the toolbar text colour. The tests should pin three things. The Filters title is not the background colour. The "Sending date" title reaches a luminance contrast ratio above 3 against the palette's secondary colour. The test email check keeps working through the new helper.